On the budget creation screen, the scale-up and scale-down animations on a view jump when they start. The grow animation always begins from normal size and the shrink animation always begins from enlarged size, whatever size the view is actually at. This is most visible when one animation interrupts the other. The view should animate smoothly from its current scale.

Two helpers in CreateBudgetFragment0 build an animatorSet from two ObjectAnimator.ofFloat calls, on "scaleX" and "scaleY". The grow helper passes 1.0f then 1.1f, and the shrink helper passes 1.1f then 1f. Because each one states a start value, it forces the view to that scale on the first frame. If a shrink is cut short at, say, 1.05 and a grow starts, the view first snaps to 1.0 and then grows. A quick press-and-release does the same in the other direction.

The fix is to pass only the end value. With a single value, ObjectAnimator reads the property's current value through the getter, and scaleX and scaleY have one on View. Each animation then starts wherever the view is, and the end values of 1.1f and 1f stay the same. Since duration is fixed, a partial distance just plays a little slower. I still need to check how the set is started and whether an old set is cancelled before a new one begins. If two sets run at once they would fight over scale, and this change does not solve that. A test would start the shrink partway through a grow and assert that the first frame keeps the interrupted scale instead of jumping to 1.0 or 1.1.